The app's view models and fragments no longer compile against the updated lifecycle library and the updated core classes. Factory create overrides no longer match the parent signature, and getter-style calls like getToken or getNumber break. Builds must pass again without changing behavior.

PrevYearsExamViewModel reads the auth header through profileProxy.getToken() and the msisdn through profileProxy.getNumber(). It does both inside withContext(Dispatchers.IO), before FINISH is posted, so observers can read them afterwards. Its Producer overrides create with the bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so the nullable override no longer overrides the parent. ProfileProxy is probably now exposed as Kotlin properties, so Kotlin callers should use token and number.

I change the bound to T : ViewModel. I switch to property access and keep the assignments in the same place, so the header and msisdn are still set before FINISH. I keep the isAssignableFrom check and the unchecked cast as they are. The same mechanical fix applies to the other factories and proxy callers: LessonsViewModel, TestResultViewModel, PerformanceHostViewModel and the profile fragments. Beyond compiling, a test should confirm that the factory still returns the view model for its own class and throws for an unrelated class. It should also confirm that the header and msisdn are filled in by FINISH.